The trust-manager field in BaseOkHttpClient is named trustAllCerts, but it holds the platform's default trust managers, and nothing in the class trusts every certificate. The name misleads anyone reading or reviewing the TLS setup. It should be renamed to describe what it holds, with no change in behaviour. Small readability cleanups in FBSelect and FBModel go along with it.

Today the singleton setup builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, which gives the system defaults. It stores the result of getTrustManagers() in the private field trustAllCerts. The same array goes into sslContext.init, and its first element is cast to X509TrustManager for builder.sslSocketFactory. The name is probably left over from a trust-everything helper and no longer fits. A reader skimming the class could draw the wrong conclusion about how certificates are checked. I'll rename it to trustManagers rather than turning it into a local. It is stored on mInstance next to sslContext and sslSocketFactory, and I'd rather not change the class's shape in a naming cleanup. The field is private, so only the three uses in this block need updating, though a quick search for the old name elsewhere, including reflection or comments, is still worth doing.

Behaviour must stay the same: the same array feeds the SSL context, and element zero is still cast to X509TrustManager. A test should check that the built client still gets an X509TrustManager and that connections validate as before. In the same pass I'm tidying FBSelect.getCollectionName and FBModel.getCollectionName and getFieldKey to return their conditional directly. I'm also dropping the redundant mData = null just before mData is reassigned in generateHashMap. None of these change any result.